The double picker's initialisation thread writes the picker's firstIndex and secondIndex from its own worker thread and only then posts the wheel update to the UI thread. Those fields are shared with UI code, so the UI can see them half-updated or stale. The indices should be computed off the UI thread but assigned on the UI thread, just before the wheels are refreshed.

Today run() fetches the attitude pair from CameraStateManager and converts pair.first with toPickerIndex. It stores both results straight into picker.firstIndex and picker.secondIndex. It then decrements secondIndex when a product model is present, the first index is 0, 1 or 2, and the second value is at least 1. Finally it posts DoublePickerInitUiTask through runOnUiThread. The writes happen on the worker thread, and nothing orders them against the UI thread's reads. The UI task probably reads those fields, and other UI handlers may read or change them in the meantime.

My plan is to keep the lookup and the adjustment on the worker thread, using locals. Then I post one Runnable that assigns both fields and runs DoublePickerInitUiTask inline. This keeps the assignment and the wheel update together on the UI thread. I keep DoublePickerInitUiTask unchanged rather than moving the assignment into it, because it takes this thread as its argument. The decrement rule and the log line stay the same, including the case where a second value of 0 is not decremented. A test should check that, with a product model present, code 5 and second value 2 give row 1 and second index 1. It should also check that the fields are assigned only on the UI thread, before the wheels are updated.